In the class home page, the check for whether a member already read an item compares text by substring. A member whose name is part of another reader's name (e.g. "Li" vs "Lisa") is wrongly treated as already read. That member is then never added to the read list. Membership should match whole names only.

Right now, when an item is opened, readNum is incremented if readNumStr is non-empty. Then groupName is appended to readmember only when readmember is empty or doesn't contain groupName. readmember is a comma-joined list of names, and the test uses String.contains. So any name that appears as a substring of an existing entry, or that spans a comma, counts as present. That member is then silently left out.

The fix is to split readmember on "," and check exact membership with Arrays.asList(...).contains(groupName). That needs the java.util.Arrays import. I'm keeping the existing append logic and the comma format unchanged, so the stored format stays compatible. Wrapping the name in delimiters and using contains would also work, but splitting is clearer.

Edge cases: if names themselves contain commas, the split still breaks. Entries are not trimmed, so the join must keep using no spaces. Tests should cover three things. A prefix name ("Li" with "Lisa" present) gets appended. An exact existing name is not duplicated. An empty readmember gets just the name.